The broadcast command handler keeps its settings in shared preferences under plain string keys typed inline: the API path, the debug-logging flag, the log-enabled flag, the log path and the log file name. The same keys are repeated in several methods, so one typo would quietly read or write the wrong preference and logging state would drift apart. Every preference key should be defined once and used by name, while the stored key strings stay exactly as they are so existing installs keep their settings. Small redundant expressions nearby can be tidied at the same time.

Right now BroadcastCommandManager talks to mPrefHelper using string literals. setApiPath and getApiPath use "api_path". The debug logging command writes "is_debug_logging" as false or true. stopLogging, startLogging and the "app_status" case all read or write "log_enabled". setLogFilePath writes "log_path" and "log_filename", and refreshLogFile writes "log_filename" again on both of its branches. "log_enabled" alone shows up in several places across reads and writes, and nothing but careful typing keeps them the same.

That is the problem. A misspelled key compiles fine and fails silently. getPrefs returns its default, false or RequestConstants.getApiBase(), so a typo would look like "logging is off" or "use the default API base", not like an error. The code that sets up the logger at startup probably reads some of these keys too, which makes a mismatch even harder to spot.

My plan is to route every key through named constants in PreferenceConstants: API_PATH, IS_DEBUG_LOGGING, LOG_ENABLED, LOG_PATH and LOG_FILE_NAME. I'll import that class next to RequestConstants and SDKConstants, which keep their constants in the same way. I could instead add a private static final field inside this class. That would fix the duplication here but not the sharing with other classes, and a shared constants class is what the existing constants package already points to. Wrapping each preference in typed getters and setters on SharedPrefHelper is another option, but it is a larger API change than this cleanup needs.

The main edge case is persistence. Each constant has to hold exactly the string it replaces: "api_path", "is_debug_logging", "log_enabled", "log_path" and "log_filename". If any value differs, even in case, users who upgrade lose their stored API path or their logging state with no error. Intent extras such as "value", "path", "filename", "success" and "logstatus" are a different thing. They form the broadcast protocol with whatever sends these commands, and I will leave them alone. The return values and logger calls around each preference access also stay as they are.

While I'm in this file, the "set_debug" case assigns isDebugCampaign from a ternary that returns true or false based on equalsIgnoreCase("on"). That call already returns a boolean, so I'll assign it directly with no change in behaviour. The two receivers, AchievementBroadcastReceiver and AlarmManagerBroadcastReceiver, get the matching tidy-up: they call toString() on getPackageName(), which is already a String, and those calls can go. Beyond that, I still need to search the rest of the project for the same literal keys, especially wherever the logger reads its log path, file name and enabled flag at startup, and switch those to the shared constants too. Otherwise the duplication just moves somewhere else.

For tests, the most important one checks that each constant equals its old literal, so stored data still lines up. After that I'd cover a few round trips through processAction. Turning logging on then off should flip LOG_ENABLED and make "app_status" report the matching logstatus. setApiPath followed by getApiPath should return the stored value, and with nothing stored it should fall back to RequestConstants.getApiBase(). refreshLogFile with an empty name should store a generated file name, and with a real name it should store that name. "set_debug" with "on" in any letter case should set isDebugCampaign to true, and any other value should set it to false.